The distance travel screen has three problems. Entering something that is not a number in a cost field, such as a lone ".", crashes the app when costs are submitted. It should show a short message asking the user to fill in the details instead. Opening the spark picker and closing it without submitting empties the collected selection even though the ticks are still shown. The selection should survive until the picker is submitted again. A shift whose out time is earlier than its in time, meaning it runs past midnight, gives negative minutes. It should count as ending the next day.

In the submit_cost handler, each cost field that is not empty goes straight into Float.parseFloat. Text that is not empty but cannot be parsed, such as "." or "-", throws NumberFormatException, and nothing catches it, so the activity crashes. I will wrap the three parse blocks in one try and catch NumberFormatException. The catch shows the "Please Fill All The Details" toast and returns before cost1, cost2 and cost3 are added up. Returning early is correct because a partial total built from a mix of parsed and defaulted values would be misleading. Empty fields still fall back to 0.0f exactly as they do now.

The spark picker clears spark_ids and spark_names and resets k in the select_sparks click handler, and the rebuild only happens in the dialog's submit handler. If the user opens the picker and dismisses it without pressing submit, the lists stay empty while each ticked spark's status is still true. The screen then acts as if nothing is selected. The fix is to do the clear and reset at the start of the submit handler, just before the loop over statesArrayList. Opening the picker then only calls dialog.show(). This also keeps k in step with the list sizes, because it is reset right before the only place that inserts with add(k, ...). The comments about when the reset happens need updating to match. Clearing on open with a restore on dismiss would need a dismiss listener and a saved copy, which is more than this needs.

For the time difference, mins comes from two times parsed as "HH:mm", so out before in gives a negative value. The current comment admits that hours then stay 0 and minutes stay negative. Adding 24 * 60 when mins is below zero treats the out time as the next day. Since both times fall within one day, a single addition always lands in the range 0 to 1439. Equal times still give 0, not a full day. That is probably the right reading of equal in and out times, but it is worth confirming.

Tests should cover several cases. Submitting "." in any cost field shows the toast and does not crash. Empty fields still total as zero. Opening and dismissing the picker leaves the previous selection intact, and ticking and submitting twice does not duplicate entries. An in time of 22:30 with an out time of 01:15 gives 2 hours 45 minutes, and 10:15 to 12:40 still gives 2 hours 25 minutes.